The class-selection tab panel, like several other Sekai widgets, hardcodes its colours as raw signed ARGB integers such as -680182, -7696484, -1186876 and -970774472. Nobody can tell what these numbers mean, and the same shade is copied across many files. Adjusting the palette then means hunting down every literal and hoping none are missed. The shared colour vocabulary that the widgets already use for class themes should also cover these neutral colours: gold prompts, muted hints, primary text and button backgrounds. On-screen appearance must not change.

Right now the class tab panel draws its status lines with bare integers. The "select a class" prompts for first, second and third class use -680182. The level-gated hints ("2차 전직은 레벨 … 부터 가능합니다") and the "already finished" line use -7696484. In the class option cards, the non-hover background is -970774472, the hovered display name is -1186876, and the "(id)" line under each name is -7696484. The same panel already asks SekaiWidgetColors for classTheme and dim, so some colours come from a central place and others are inlined. The same literals also appear in the equip slot, the RPG header banner and the round slot, which makes the whole set drift-prone.

I'll give each recurring value a meaningful name in SekaiWidgetColors and reference that name from the panels. -680182 is the bright gold used for prompts and hover frames, so FRAME_GOLD. -7696484 is the grey for disabled or secondary text, so TEXT_MUTED. -1186876 is the light text colour, so TEXT_PRIMARY. -970774472 is the card fill, so BUTTON_BG. The other widgets need FRAME_GOLD_DARK, PANEL_BG, the SLOT_* family and the slot bevel colours. I'm naming constants by role, not by hue. If I used a name like "GREY_7696484", theming later would still need a rename. A role-based name lets the value change in one place. I'm also keeping these as compile-time int constants rather than a runtime theme lookup. That keeps the change mechanical and the render cost the same.

The main edge case is value fidelity. Each constant must hold exactly the integer it replaces, because the shift is meant to be invisible. I have to be careful with near-duplicates. The header banner's -680437 for positive SP and stat points differs from -680182. I shouldn't fold it into FRAME_GOLD by accident, so I'll leave that literal as-is for now. Translucent overlays like 0x80FFFFFF in the slot hover are also distinct from the named palette, and I'll leave them alone too. The hover branch using dim(accent, 0.3f) and the accent-coloured strip stay as they are.

Other files need the same treatment, and SekaiWidgetColors needs the new constants. That is probably where the "further files" come in. For verification, a small unit test that asserts each constant equals its former literal would lock the values. Besides that, a visual pass over the class tab, equip slots, round slots and header banner should show no difference in any state: hover, drag accept and reject, level-locked, and unlinked account.